ServerTimeListener uses the raw Response.Listener type. It casts the response object to JSONObject by hand and builds a debug StringBuilder that is never used. The listener should be properly typed and free of dead code, with the same behaviour: store the server time, and store the start time when the activity exists.

ServerTimeListener implements the raw Response.Listener. onResponse therefore takes an Object and casts it to JSONObject, so a wrong payload type would only fail at runtime with a ClassCastException. It also builds a StringBuilder holding the response text and discards it. That string is never logged or stored, so it only costs an allocation and a toString on every response. The null check on UnityPlayerActivity.instance is written as a negated equality, which reads awkwardly. I am typing the listener as Response.Listener<JSONObject> so the compiler checks the argument, dropping the dead builder, and rewriting the check as a plain != null.

Behaviour must stay the same. A missing "currentTime" still stores 0 via optLong, and key_start_app_time is still written only while the activity instance exists. I am not adding logging in place of the builder, because it never produced output. The code that creates the request probably needs a look to confirm it delivers a JSONObject. The same dead-builder and raw-type cleanup is happening in other classes. A test should pin down both cases: instance null, and instance present.